The Settings class exposes several misspelled public names: the transfer-image filename field and its getter/setter ("Filenmae"), the volume-loaded accessors ("Voluem"), and the averaging render-mode constant ("AVARAGING"). Callers in the view, the user interface and the tests have to repeat these typos. The names should be spelled correctly everywhere they are used, with no change in behaviour, so the API reads cleanly and is easy to search.

Settings keeps its state in private fields behind plain accessors. The transfer PNG name lives in transferImageFilenmae, with getTransferImageFilenmae and setTransferImageFilenmae. The loaded flag is already called volumeLoaded, but its accessors are isVoluemLoaded and setVoluemLoaded, and the setter parameter is voluemLoaded. The render-mode code 1 is the static field AVARAGING. None of these spellings carries any meaning. Other classes just have to copy them: GLES2View calls setVoluemLoaded after loading from an asset or from a file, UserInterface compares against and sets Settings.AVARAGING for the shad_avg menu item, and JaldaRelActivityTest asserts isVoluemLoaded.

I'll rename them in place to transferImageFilename, isVolumeLoaded/setVolumeLoaded and AVERAGING. I won't keep deprecated aliases. These are app-internal names, and keeping the old spellings beside the new ones would defeat the cleanup. The constant's value stays 1 and the other mode codes stay as they are, so stored or compared mode values don't shift. The compiler will catch every call site I miss, but a reflection- or string-based reference to the old names would not fail to compile. It's probably worth a quick search for any of those, including callers of the transfer-filename accessors. The existing activity test already checks that the volume-loaded flag is set after surface creation, and that covers the renamed accessor. Checking that selecting the averaging menu item sets render mode AVERAGING would cover the constant.